When the following list is showing an adapter other than the fragment's stored following adapter, for example a different list adapter swapped in, a refresh updates the stored adapter in place. The visible list then never shows the new follows. A refresh should always end with the current follows on screen.

Today `updateFollows` builds a fresh adapter only in three cases: the RecyclerView has no adapter, `followingAdapter` is null, or the RecyclerView is showing a `ProgressAdapter`. In every other case it updates `followingAdapter` in place. That assumes the adapter on the RecyclerView is the one stored in the field. If something else has been set on the view, the update goes to an adapter nobody sees, and the screen stays stale. Catching each other adapter type one at a time, the way `ProgressAdapter` is caught, would break again the next time a new kind is set. So I add a plain identity check: if `rv.getAdapter()` is not `followingAdapter`, rebuild.

This check overlaps with the earlier conditions. I keep those anyway because they state the common cases clearly. On rebuild, the existing logic takes the mode from the current adapter ahead of the field. With a foreign adapter that lookup probably needs a look, to confirm it handles a non-following adapter. A test should set some other adapter on the view, call `updateFollows`, and check that the RecyclerView ends up with a following adapter holding the new data.